The custom keyboard assumes its field sits in an Activity. A field inside a dialog, or one whose context is not an Activity, makes the keyboard fail or appear over the wrong window. Showing it before the field's screen is attached also fails. The keyboard should open over the field's own window and quietly do nothing when that window doesn't exist yet.

Right now rootView() casts the stored context to Activity and returns its window's decor view. That breaks in two ways. When the context is not an Activity, for example a wrapped context, the cast throws. When the field lives in a dialog, the keyboard anchors to the Activity's window and not the dialog's. Instead I can take the edit view held by the EditTextAdapter behind editCallback and use its getRootView(). That is the top view of whatever window actually holds the field. This drops the Activity import. It also assumes editCallback is always an EditTextAdapter, which probably needs a check at the places that create it.

The second problem: showKeyboard can run before the field is attached, when there is no window token yet. Showing a popup then probably throws. I'll return early when rootView().getWindowToken() is null, before showWindow and editCallback.showKeyBoard. Tests should cover three cases: showing the keyboard from a field in a dialog, from a field with a non-Activity context, and before attachment, where it should be a silent no-op.